The menu screen's slide-in animation for its side buttons passes a bare number, 1, as the tween type to every Tween.to call on the particle. A reader can't tell which property of the particle is being animated without opening the accessor class, and if the accessor's type numbering ever shifts, the menu will quietly animate the wrong thing. The same cleanup is going on in the fruit code, which is moving off raw type numbers. The menu tweens should say plainly that they move the particle's X position, with the animation behaving exactly as it does now.

Today the Menu screen starts one slide-in tween when it shows, then three more in the setBounds chain for the help, cup and share buttons. Each call is Tween.to(particle, 1, 0.2f) with target 0, Linear.INOUT easing and repeat(0, 0.1f), followed by particle.setX(100). The comment already says what this does: X runs from 100 to 0 in 0.2 s. The magic 1 is what TweenParticle's getValues/setValues switch on to pick the X component. Nothing in Menu itself says so.

I'll replace the literal with a named constant on TweenParticle, POSITION_X, in all four places. Keeping the constant next to the accessor ties the name to the code that reads it. A local constant in Menu could drift apart from the accessor's switch. Only the type argument changes; the durations, easing, repeat values and setX calls stay as they are. The registerAccessor calls repeated in each branch are odd, but they aren't what this task is about, so I leave them. I still need to open TweenParticle and make sure POSITION_X exists and equals whatever value its switch handles as X. It should be 1, or the existing behaviour changes. If the constant isn't there yet, I add it as a public static final int with that value.

For a check, I'd pin down that TweenParticle.POSITION_X is the type that drives particle X. A small test can build a TweenManager, start a tween with that constant, set X to 100, update past 0.2 s, and assert X is 0. The menu flags isTweenHelp, isTweenCup and isTweenShare should also still advance in the same order when X reaches 0.